The interstitial ad helper in ShowInterstitial is hard to follow because several of its names are misleading. The method that builds and loads a fresh interstitial is called goToNextLevel, though it has nothing to do with game levels. The toggle field is spelled "isAddReplace". The failure callback's parameter is a bare "i". Please rename these so each name says what it does, without changing how ads are loaded or shown.

Right now, when an ad is closed, or when a show is requested and the current ad is neither loaded nor loading, ShowInterstitial calls goToNextLevel. That method only builds a new InterstitialAd through newInterstitialAd and calls loadInterstitial. The comment inside it already says "Reload the ad to prepare for the next show." The name reads like game navigation, so a reader could assume it advances play. The boolean isAddReplace looks like "add" rather than "ad". The errorCode parameter of onAdFailedToLoad is named "i", which hides what it carries.

The fix is a pure rename. I'm calling the method reloadInterstitial, to match its comment and sit beside loadInterstitial and newInterstitialAd. The field becomes isAdReplace and the parameter becomes errorCode. Both call sites of the method, onAdClosed and the else branch of the show logic, switch to the new name. The field's reads and writes all change too: the check in newInterstitialAd and the toggle in onAdLoaded. Every one of these is private or local, so nothing outside the file should depend on them. Still, any reflection or string-based reference elsewhere in the project is worth a quick search.

I'm deliberately not collapsing the two branches in newInterstitialAd, even though both set the same interstitial_ad_unit. Changing that would be a behaviour question, not a naming one. A test only needs to confirm behaviour is unchanged. After onAdClosed, a new ad is created and loaded. A show request while an ad is still loading keeps that ad rather than replacing it.